The days spinner listener is out of step with the renamed view model and holder. It still calls getRetryCount() and still uses selectedDate and dateValue. The view model now uses selectedText and activityDate, and the holder exposes retryCount as a property. The listener should use these names without changing its behaviour, so the screen compiles and picking a quarter restores or clears the date as before.

Right now, when the position is above zero, the listener copies the holder's count into viewModel.retryCount with a non-null assertion. That throws if the holder or its count is null. Then it checks the pending date string. If the string is empty it clears the date LiveData. Otherwise it pushes the string into the LiveData and resets it to empty. When the position is zero, it sets retryCount to 0 and clears the date. The renames elsewhere break this. The activity now implements retryCount as a Kotlin property with get/set instead of getRetryCount/setRetryCount. The view model carries selectedText and activityDate instead of selectedDate and dateValue.

So I'll change the names only and keep the logic, including the `!!` throw, exactly as it is. showData writes the same selectedText and activityDate fields, so the restore path keeps working. A test should check two things. A positive selection after showData puts the stored date into activityDate and empties selectedText. Position zero sets retryCount to 0 and clears the date.